The DataManager methods are misnamed. The "blacklist" methods actually read and write the timed response cache. The "GameInfo" methods actually store the package names whose upgrades the user has ignored. Callers and tests read as if they did something else. Each method should be named for what it does, with no change in behaviour.

At present, saveBlacklistEntry, deleteBlacklistEntry, getBlacklistEntry and clearBlacklist all go through getRecentTaskTable(). TimedCache uses them as its persistent response store. Meanwhile, saveGameInfo, deleteGameInfo and getAllGameInfos go through getBlacklistTable() and hold plain package-name strings. UpgradePage uses them to ignore and unignore upgrades. Some comments in DataManager and UpgradePage exist to warn about this mismatch. Moving the methods onto the tables their names suggest would break reads of data already saved, so I will rename the methods and leave the tables alone. The new names describe the cached responses and the ignored packages.

Every caller has to follow: TimedCache's put and get paths, UpgradePage's list build, ignoreItem and unignoreItem, and the matching comments. The test in NativePagesTest currently asserts through getAllGameInfos. It should check getIgnoredPackages after an ignore click and again after an unignore click, so it still pins down that the package is persisted and then removed. Other callers of the old names probably exist and still need a search.